Bean parameter conversion breaks when a bean class declares static fields, such as constants or a serialVersionUID, or has compiler-generated synthetic fields. Those fields are treated as bean properties. Conversion should consider only real instance fields, so ordinary beans with constants work.

Right now BeanParameterConverter takes every field from type.getDeclaredFields() and hands their types to a CompositeParameterConverter. Static fields and synthetic fields count as properties. A constant or serialVersionUID therefore shifts the field-to-value positions. A synthetic field such as an inner class's outer reference drags in a type the converter probably cannot handle. CompositeParameterConverter has the same problem in its support check: it rejects a bean type if any declared field, even a static one, is unsupported by Converter.support.

I filter at the source and keep only fields that are neither static nor synthetic. I apply the same predicate in the composite support check so both agree on which fields form the bean. Filtering inside the converters themselves would leave the field array and the type array out of step.

Tests should pin down two cases. A bean with a static constant of an unsupported type should be accepted. Its instance fields should get values in declaration order.